The class that carries a document's MIME type and title into the import path is called Document2. The name is unclear and says nothing about its role. It suggests a versioned sibling of some other document type, which confuses anyone reading the import code. The type should get a name that says it is a document handed to the app for import. The import behaviour itself must not change.

Document2 is a plain holder with two final fields, mimeType and title, and its own doc comment calls it "a document handed to the app for import." ImportWorker.importDocument takes one as a parameter, and formatOf uses it: when DocFormat.fromFileName finds no format from the file name, formatOf falls back to document.mimeType. ImportTask stores one in a public final field and passes it along unchanged. The trailing "2" tells a reader nothing, so I am renaming the class to IncomingDoc, which matches what the comment already says. I am not merging it into Book or DocFile. It is a separate, lighter input object, and merging would change behaviour rather than names.

This is a pure rename. The fields, the constructor shape and the null checks in formatOf all stay the same. Besides the class itself, I need to update the imports, the signatures of importDocument and formatOf, and ImportTask's field and constructor. Any other callers that construct or import Document2 probably need the same edit, so I'll search the project for them. Compiling is the main check. A test could confirm that formatOf still picks a format from the MIME type when the file name has no recognised extension.